The two constructors of DateRangeFilterView set the LinearLayout orientation with a bare numeric literal. A reader cannot tell what the number means without looking up LinearLayout's constants. The constructors should state the intended vertical orientation by name, with no change in behaviour.

Both constructors of DateRangeFilterView inflate R.layout.file_filter_layout into the view, call setOrientation(1), and then call bind(). The literal 1 is LinearLayout's value for vertical stacking, but nothing in the code says so. A maintainer would have to check the framework constants to confirm that the filter children are laid out top to bottom. The fix is to pass LinearLayout.VERTICAL in both places.

I'm keeping the call in code rather than moving the orientation into the inflated XML. The layout is inflated with attachToRoot set to true, so its root attributes may not apply to this view. Changing that would be more than a readability fix. Both constructors need the same edit so they stay consistent. Any other constructors in the class probably deserve a quick look for the same literal. Because the constant's value is the same, behaviour doesn't change. A simple test would construct the view and assert that getOrientation() equals LinearLayout.VERTICAL.